The routine that is meant to delete the app's local database does not actually remove it. It looks for the file outside the directory where Android keeps databases, and even when it finds it, it only schedules deletion for VM exit, which an app process almost never reaches. Separately, if any model's create or upgrade SQL fails, the error is logged and swallowed, and the open transaction is never closed. The helper then behaves as if setup succeeded. Deleting should take effect immediately, and a failed create or upgrade should fail loudly instead of leaving a half-built database.

The static delete routine builds the database path by hand as "/data/data/" plus the package name plus a file name derived from the package. The file name part is meant to match what getInstance uses. SQLiteOpenHelper does not store files at the root of the app's data directory, though. It keeps them in the databases directory, which is what context.getDatabasePath resolves to. So the existence check probably fails on most devices, and the method just logs "db not exist". When the file is found, the method calls deleteOnExit, and the comment admits the file stays in place. On Android the process is normally killed rather than shut down cleanly, so that hook probably never runs.

For the delete path, I resolve the file through context.getDatabasePath, passing the same name expression as before so it still lines up with getInstance. I then call delete directly. The log message uses databaseFile.getPath() instead of rebuilding the string, so what gets logged is the path that was actually checked. The early return when the file is missing or is not a regular file stays as it is. I update the comment to say the file is removed right away. I leave the PatchProxy guard at the top untouched.

The onCreate and onUpgrade overrides share one problem. db.beginTransaction is called inside the try, and db.endTransaction only runs on the success path after setTransactionSuccessful. If a model class cannot be instantiated, lacks the reflective onCreate or onUpgrade method, or returns SQL that execSQL rejects, the catch block logs the exception and returns normally. The transaction is left open on the connection. Worse, SQLiteOpenHelper sees a normal return and records the new version. The app then runs against missing tables, and a later upgrade would not retry the steps that failed.

I considered keeping the swallow-and-log behaviour and only adding an endTransaction inside the catch. That would still let the version be bumped over a broken schema. Instead, I move beginTransaction before the try, so the finally block only ever ends a transaction that was really started. I put endTransaction in a finally block and rethrow the exception wrapped in a RuntimeException after logging it. Since setTransactionSuccessful was never reached, ending the transaction rolls back every statement from the failed pass. The exception then propagates out of getWritableDatabase, so the helper does not commit the version change. The opening debug log lines move out of the try along with beginTransaction; they cannot throw in any way that matters. The comment in onCreate now says exceptions are logged and rethrown.

Callers that used to survive a broken model now get an exception from getReadableDatabase or getWritableDatabase. The overrides of those methods in this class, and whatever code calls them, still need a look to see whether they catch this or expect a null. A model returning null SQL to mean "skip" is still supported by the existing per-statement loop, and I do not touch that.

Tests should check four things. Calling the delete routine on an existing database file removes it at once, at the getDatabasePath location. The routine returns quietly when no file exists. A model whose onCreate throws makes opening the database fail, leaves no partial tables behind, and leaves the stored version at zero. The same failure during onUpgrade leaves the old version and the old schema intact.